The project query screen's tests press the "match" and "support" buttons with performClick, which fires even when a view is hidden. So these tests can pass while a real user cannot see or tap those buttons. The tests should also confirm that both controls are actually shown before clicking them.

Right now, projectMatchForNonMemberOffersMembershipOrCloses and supportListsGrantedProjectsAndOpensOne launch ProjectQueryActivity and call performClick on tv_project_match and tv_project_support without first checking that they are shown. In Robolectric, performClick runs the listener no matter whether the view is visible. A layout change that hides these controls, or that leaves them in a gone container, would break the screen for users and the tests would stay green. Other tests in this round are being tightened to check what the user sees, for example a city label and a tab dot, so these two should be held to the same standard.

The least I need is an assertTrue on isShown() just before each click. I use isShown() rather than checking getVisibility() on the view alone, because isShown() also fails when an ancestor is hidden. The existing waits and assertions after the clicks stay as they are. I don't need to change production code, but if either assertion fails, that points to a real visibility bug in the activity's layout.